The activities and their tests still wrap every findViewById call in an explicit cast. Recent SDKs make that lookup generic, so the casts are redundant noise and draw lint warnings. The code should read cleanly without them and behave exactly as it does today.

In WarPhotoActivity's onCreate, the image view and the ZoomControls are fetched with findViewById and cast to ImageView and ZoomControls. Since findViewById became a generic method, the return type is inferred from the assignment target, so these casts do nothing except add clutter and redundant-cast warnings. I am dropping the casts and keeping the declared types. Each call assigns to a typed variable, so inference resolves correctly, and nothing changes at runtime. A wrong id type would still fail with a ClassCastException either way. This probably relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The same cleanup belongs in MainActivity's GridView lookup and in the tests. In MainActivityTest the WarPhoto cast around getParcelableExtra also goes, because writeToParcel is declared on Parcelable, which that call returns without a typed target. The existing Robolectric tests should keep passing unchanged, and that is the check that matters here.